MyApplication exposes several one-letter methods, such as d(), i(), m(), h(), n(), o() and k(), that only forward to its named accessors. Callers across the app use these instead of the real names, so it is hard to tell what a call fetches. We want every caller to use the descriptive accessors and the duplicate aliases gone, with no change in behaviour.

Today the static d() and i() both return getInstance(). Among the instance methods, n() returns getScreenSize(), m() and h() both return getImageCache(), o() returns getBackgroundRequestPool(), and k() returns getPlayerService(). None of them adds any logic, so deleting them and pointing callers at the named accessors cannot change behaviour. The singleton and the lazily created, synchronized BackgroundRequestPool are still reached through the same code paths. I am keeping the one-letter methods that take arguments or do their own work, such as a(Activity), a(PhoneNoDisturb), d(boolean), D() and E(). They are not pure duplicates, and renaming them is a larger change. Removing the static d() should not clash with the instance d(boolean) that ColumnDetailFragment calls.

Every call site has to move in the same step, or the build breaks. That includes ColumnDetailFragment, RecommendColorRingEntity, NoDisturbSettingFragment and UserMessageAdapter, plus any other file that calls the aliases, which I still need to search the whole project for. A comment in NoDisturbSettingFragment still mentions MyApplication.i().D(), so it will be stale and should probably be updated as well. A clean compile is the main check. Beyond that, a test could confirm that getInstance() returns the same object each time and that getImageCache() and getBackgroundRequestPool() return stable instances across calls.